In the AESUtilNew class, decrypt refers to java.util.Arrays by its fully qualified name while the class's other JDK types come in through imports. It reads inconsistently with the rest of the class. The code should use the usual imported short name. Decryption must behave exactly as before.

Today decrypt Base64-decodes the input with NO_WRAP and takes the first IV_LENGTH bytes as the IV through java.util.Arrays.copyOf, spelled out in full. It then passes the remaining bytes, from offset IV_LENGTH for in.length - IV_LENGTH bytes, to doFinal and decodes the result as UTF-8. Nothing in the logic is wrong. Only the fully qualified reference stands out, because StandardCharsets, SecureRandom and the javax.crypto types are all imported at the top of the class. The same cleanup is going on in the sign-in helpers and the Unity plugin class, where GoogleSignIn, ApiException and Currency get imports.

I'll add an import for java.util.Arrays and use the short name Arrays.copyOf. I'm not switching to a manual System.arraycopy or a different slicing approach, because that would touch behaviour for no gain. I should check that no other class named Arrays is imported or declared here, since that would clash. A quick round-trip test of encrypt followed by decrypt should still return the original text, which pins down that the IV slice and ciphertext offsets are unchanged.